MRZ parsing of scanned passport lines is broken. The cleaned lines come out garbled, and document numbers and country codes keep their '<' filler. OCR often reads the filler as « or ‹, and those should be treated as '<'. Fillers should be stripped so that valid documents parse and countries resolve.

Right now `cleanLine` calls `replace("", "<")` twice. In Kotlin, replacing the empty string inserts the replacement before every character and at both ends, so each line gets interleaved with '<'. It probably never passes the later length and position checks after that. The intent is clearly to map OCR misreads of the filler character to '<'. The two characters that get confused with it are « and ‹, so those are what I map. That keeps `isMrzCharset` meaningful, and it also avoids blanket normalising of other symbols that should still reject a line.

The same problem shows up in the field extraction. `trimEnd(*charArrayOf())` with an empty array trims nothing. A document number like "AB123<<<<" therefore keeps its padding. A country field like "D<<" never matches `Countries.byIso3`, and the code falls back to the raw padded text for both iso3 and name. I pass '<' explicitly to `trimEnd` and `trimStart`. A document number made entirely of filler still becomes empty and returns null. Tests should cover four cases. A line containing « or ‹ should parse. A padded document number should come back trimmed. "D<<" should resolve through `Countries`. An all-filler document number should give null.